The CRM never learns when a user logs in, registers or logs out, because nothing starts it when the app launches. It should begin following the user's login state as soon as the application is created, so that providers get the user id and events from the start.

Today onCreate in the application class sets the instance, builds the HrConfiguration and registers the activity lifecycle callbacks that go to AnalyticsActivityTracker. Nothing there touches CrmManager. So the login and registration subscribers, which read uidt from UserSession and pass it to the manager, probably never get subscribed. The fix is to call CrmManager.INSTANCE.initialize with the application and a CrmConfig in onCreate. CrmConfig holds no settings, because the app needs nothing beyond its providers. I place the call after HrConfiguration so that the configuration probably exists first. It comes before the lifecycle callbacks, so the CRM is listening before any activity starts.

I still need to check what initialize does with the provider filter. EMARSYS has no provider class. Provider init should also not throw on a cold start when nobody is logged in and userId is -1. A test should check that once initialize has run, a login state change on UserSession reaches the provider as a setUid with the user's uidt and a "login" event.